Several textured quads turn GL_VERTEX_ARRAY on with glEnable instead of glEnableClientState. In GLES 1.x, glEnable does not enable a client-side array, so the vertex array stays off unless some other code happens to enable it. This affects the sprite and billboard paths here and the UI widgets. Their drawing should reliably turn on the vertex array client state itself rather than depend on leftover state.

In each draw block of this file, the code scales and rotates the quad. It then calls gl.glEnable(GL10.GL_VERTEX_ARRAY), and right after that gl.glEnableClientState(GL10.GL_TEXTURE_COORD_ARRAY) and glTexCoordPointer. GL_VERTEX_ARRAY is a client-state cap, so glEnable is the wrong entry point. On a conforming driver it probably raises GL_INVALID_ENUM and enables nothing. The quads only render when some earlier code has already enabled the vertex array. The block that also turns on GL_BLEND has the same mistake. The fix is to call glEnableClientState(GL10.GL_VERTEX_ARRAY) in all three places, matching how the texture-coordinate array is already handled.

The same pattern shows up in UIElement, Toggle, SpriteMap (twice), TouchCursor (twice) and Joypad (with GL11 constants), plus a draw(GL11) that rotates by Camera.CurrentYRot. I am changing all of them together so no path still relies on inherited state. I could have added one enable at the start of the frame. I am not doing that because each draw method already sets up its own arrays, and fixing the call keeps them self-contained.

A test against a recording GL stub should assert that the first glEnableClientState call after drawing a Joypad or a Compass carries GL_VERTEX_ARRAY. A quick scan for any remaining glEnable(…_ARRAY) calls elsewhere is also worthwhile, and so is checking the matching disable calls, since any glDisable(GL_VERTEX_ARRAY) would need to become glDisableClientState.